The date-range filters for orders and records each write the "yyyy-MM-dd" pattern inline when they build their SQL conditions. Nothing ties that pattern to the date format the database converter uses, so the two could drift apart and filters would quietly stop matching. The filter date format should come from one shared place that goes with the database's date handling.

In OrderRepository, the filter builder turns orderFilter's from and to dates into strings with DateUtils.formatTime(date, "yyyy-MM-dd"). It puts them into DATE(orderTime) >= DATE('%s') and DATE(orderTime) <= DATE('%s') conditions, and the comment notes that both bounds cover the whole day. RecordRepository does the same against the time column. The pattern is a bare literal in four places. Nothing links it to how dates are stored, yet SQLite's DATE() only parses certain text forms, so the pattern has to match what it expects. I will point all four call sites at a date-only pattern constant, DB_ONLY_DATE, in DateRoomConvert, the class that already handles date conversion for Room, and import that class in both repositories.

I will not add a private constant to each repository, because that would still leave two copies. The value stays "yyyy-MM-dd", so the generated SQL does not change. The day-inclusive semantics and the Locale.getDefault() formatting stay as they are. A test should filter orders and records with a from and to on the same day and check that rows from anywhere in that day come back. It should also assert that the constant formats a date as the expected year-month-day string.